The pay-bill success screen is out of step with the APIs it depends on. Its presenter's order-state request and the share view's lifecycle methods (resume, destroy, init, setData) have probably been renamed elsewhere, so this fragment still calls the old names and will not build. The screen needs to call the current methods while keeping its existing behaviour for loading, resuming, rendering, reloading and teardown.

Right now the fragment calls presenter.loadOrder(orderId) in two places: once after showLoading() during setup, and again from clickReload() when tvReload is visible and the presenter is non-null. It also drives shareView through resume() in onResume, destroy() in onDestroyView, and init() followed by setData(this, vm) once the view is made visible in the render path. The other edits in this batch look like a project-wide renaming sweep. onItemClick becomes onItemClick2, startOpenCard and startTry both become openOpenCard, Toaster.showShort becomes showShortToast, and hideSoftInput becomes hideSoftKeyboard. So I expect the presenter and the share view now expose requestPayState, resumeCouponFlow, release, playAnimations and bindData. I still need to open those classes and confirm the names and signatures before relying on them.

I am only swapping the method names at each call site. The null checks on shareView and presenter and the order of the calls stay exactly as they are. In particular, the view is made visible first, then animated, then bound to data. Adding compatibility aliases on the old names would only hide the mismatch, so I am not doing that. One thing to check is whether playAnimations really does the setup that init used to do, because bindData may depend on it. A test should confirm that loading requests the pay state for orderId on both first load and reload. It should also confirm that the share view is resumed on onResume, released in onDestroyView, and animated before bindData.